The character-select menu keeps the names of the account's characters in a field called `labels`. That name hides what the array actually holds: the names sent to the server when a character is selected, inspected, or used as an entry, and matched against the last character played. Anyone reading the select screen, the HUD panel that draws it, or the login and world tests has to work out that "label" means "character name". The field should have a name that says it holds character names. Behaviour, layout and slot handling must stay exactly as they are.

`CharMenu` holds the select screen as parallel arrays: `labels`, `codes`, `jobs`, `sexes`, `widths`, `heights`, `extras` and `locked`. The character-list reader sizes each one to 3 and fills every entry of `labels` with "". It clamps the count to 3 and reads one entry per character, starting with `pkt.readUTF()`. From then on, `labels[cursor]` is passed to `selectCharacter`. An empty string marks a free slot, so confirm opens creation (state 8) instead. The restore path compares entries with `NetStats.lastCharacter` to put the cursor back on the last character. The cursor wrap code uses `labels.length` as its bound. `releaseResources` sets the array to null along with the others.

The trouble is the name, not the behaviour. Everywhere the array is used it is a character name. It is sent over the connection, compared with the stored last-character name, and drawn as the slot text. "labels" suggests display text that could be swapped for something else. `characterNames` says what it is, and it fits beside `codes`, `jobs` and `sexes`, which are already named for their contents.

One option would be to fold the parallel arrays into a small per-slot object, since the code keeps indexing eight arrays with the same cursor. That would touch every reader and the packet parsing, and it would change how `setLayout` gets its arguments. That is a bigger change than this one needs. A plain field rename keeps the array shape, the default of "", the size of 3, and every check exactly as they are. The only way it can go wrong is by missing a reference, and the compiler catches that, because the field is package-visible and not reached by reflection as far as I know. Still, I'll search the tree for the string "labels" to be sure.

The field is referenced outside `CharMenu` too. `HudPanel` draws the select screen through `keyHandler.labels`. It guards against null, shows `Strings.freeSlot` for empty entries, and only draws the preview figure when the current slot is non-empty. All of that needs the new name, with the same null and empty checks. The sub-menu handler for screen 9 passes `charMenu.labels[charMenu.cursor]` to `requestCharacterInfo` and to `useEntry`. `LoginTest` and `WorldTest` read the field directly, so they have to follow as well. Several comments in `CharMenu` still talk about "labels" and an "empty label". They probably deserve a later pass so they match the new name.

For edge cases, I'm keeping the null checks exactly as written. One is in the 262144 handler, which tests the array and the current entry for null before its `equals("")`. The other is in `HudPanel`. `releaseResources` still nulls the field, so those guards still matter. The list reader still writes "" into all three slots before reading, so an account with fewer than three characters still shows free slots. A count of zero or less still reads nothing.

The existing tests are the right ones to pin this down. `LoginTest` should still assert that the array equals {"Kiếm Khách", "Đao Khách", ""} once the screen reaches id 9. That checks both the two-character read and the empty third slot. `WorldTest` should still wait until entry 1 equals "Hiệp Sĩ" after creation, then enter that slot. If both pass under the new name, the rename changed nothing a player could see.